The dependency definitions in this module, CoursePurchaseViewModelDefinition among them, are typed against opaque types xu.a_2 and uu.a_2 and resolve dependencies through an unclear scope.a(null, Class, null) call. That makes them hard to read and leaves them outside Koin's public API. They should accept Koin's Scope and ParametersHolder and resolve through the normal lookup. The instances they build must not change.

Today CoursePurchaseViewModelDefinition implements Function2<xu.a_2, uu.a_2, CoursePurchaseViewModel>. It builds the view model by calling scope.a(null, CourseMapper::class, null) and scope.a(null, CourseMapperHelper::class, null) and casting each result. The names xu.a_2, uu.a_2 and a are unclear, so a reader can't tell this is a plain unqualified Koin lookup. The sibling definitions in this module, such as PackContextDefinition, PacksRepositoryImplDefinition and the mapping-helper ones, have the same signature. They need the same retyping, so I'll do them together to keep every definition consistent.

I'll change the signature to Function2<Scope, ParametersHolder, CoursePurchaseViewModel> and resolve with scope.get(CourseMapper::class, null, null). The argument order differs from the old call. The class now goes first, and the qualifier and parameters stay null. I keep the explicit casts, the Lambda base with arity 2, and the Reference companion as they are, so registration code shouldn't need to change. params is still unused. I still need to check that the modules registering these definitions compile against the new function type. A test should start a Koin context with CourseMapper and CourseMapperHelper bound and check that resolving CoursePurchaseViewModel still succeeds.